The code that saves a day's workout totals (duration and calories) asks the database for its statistical DAO directly, while the achievement code now gets its DAOs through a shared factory. Daily totals should be written through that same route, so DAO access stays consistent and the totals keep being stored.

Right now WsLocalDataSource builds a RoomWSStatistical row for today from the workout's duration and calories. It then calls DatabaseAccess.database().statisticalDao().insertStatistical on it. The achievement repository is moving to ServiceFactory(DatabaseAccess.database(), 3).invoke() cast to AchievementDao, and the totals write should follow the same pattern. I build the factory on the same database and pass selector 1, which I expect to yield a StatisticalDao. I cast the result and call insertStatistical with the same row. How the row is built does not change, and the per-exercise insertExercise call right after it keeps its current direct route.

The risk is the selector. The factory returns an untyped object, so a wrong index would only show up at runtime as a failed cast. I need to check that 1 really maps to StatisticalDao in the factory. Selector 1 also has to give a DAO that writes to the same table as before. A test should save a workout and confirm that today's statistical row holds the expected duration and calories, and that the exercise row is still stored next to it.